Calls to the logging utility use cryptic single-letter methods such as LogUtil.a and LogUtil.b. Nobody can tell what level a call logs at without opening the utility. The methods should be renamed so their names state the log level, and every call site should be updated to match.

In SearchTimeoutTask.run, two messages go through LogUtil.a: the "searchCameraBySN .cost end" thread trace and the message about failing to get device info from the server on timeout. Elsewhere, SerialSearchThread uses LogUtil.b for a query failure. Neither name tells the reader what it does. Judging by usage, a carries debug traces and b carries error reports. I am renaming them to debugLog and errorLog instead of adding wrappers beside the old names, so that one clear name exists per level.

This is a mechanical rename across many call sites in the timeout and found runnables, WifiConfigRunnable, NetworkStateReceiver, CountdownTask and others. The overload that takes a Throwable, used in LoginAgainStatReportRunnable, has to carry over too. Tags and message text stay byte-for-byte the same, so log output should not change. It still needs a check that LogUtil itself is renamed and that no callers in unlisted files still use a or b. A compile of the project is the real test.